The signup background task leaks its HTTP connection and response reader. If parsing a line of the server's reply throws, neither is closed. When the server answers with something other than HTTP 200, the connection is never disconnected. Resources should always be released, whatever the outcome.

Right now, in `SignupWorker`'s background work, when the response code is 200 it wraps the input stream in a `BufferedReader` and builds a `JSONObject` from each line to pull out `status` and `reason`. It only calls `rd.close()` and `con.disconnect()` after the loop ends normally. If `new JSONObject(line)` or a `getString` call throws, for example on a malformed line, the exception skips both calls. The reader and the connection stay open. In the non-200 branch the code never disconnects at all.

I'll wrap the read loop in try/finally so both get closed on success and on failure. I'll also disconnect at the start of the else branch. try-with-resources would work for the reader, but it wouldn't cover `con`, and try/finally keeps the outer exception handling as it is. The status check after the loop is unchanged. A test should feed a malformed body and a non-200 code and check that the connection is disconnected in both cases.